Image addresses are turned into Glide-ready URLs through several differently named helpers depending on the screen. The brand header's logo, background and placeholder images should go through the same single helper as the rest of the app. That helper gives protocol-relative addresses an https scheme and returns null for missing or blank ones, so that all screens handle image URLs the same way.

The brand header view holder passes the logo, the background and the fixed placeholder address through `ImageUrlHandler.resolve` before handing them to Glide. Other screens call `build`, `toImageUrl`, `cardUrl` or `getUrl` on the same object for the same job. That leaves the project with no single, predictable entry point. The handler is being reduced to one method that returns null for a null or blank input, prefixes "https:" when the address starts with "//", and otherwise returns the address unchanged. I am moving all three calls here onto that method. I am not keeping `resolve` as an alias, because that would preserve the naming drift this cleanup is meant to end.

The edge cases are mild. The background is already guarded by `isNotBlank`. The logo is guarded only by `isNotEmpty`, so a whitespace-only logo now reaches Glide as null. How Glide treats that probably needs a look. The placeholder is already an absolute https address, so it passes through unchanged. The other callers listed above have to switch to the new name as well. A unit test on the helper should cover null, blank, a "//" address and an already absolute address.